The predicate that decides whether an app update is pending is called `isFinalState`. That name suggests "the update flow has finished", but it actually answers "is there an update to tell the user about". Home, Sidebar and Settings all decide their "UPDATE" caption, badge and dot from it, so the misleading name invites wrong use. It should be renamed to say what it means, with no change in behaviour.

In `AppUpdater`, `isFinalState` returns true for `UpdateAvailable`, `DownloadingState`, `UpdateDownloaded` and `PermissionNeededState`. It also returns true for `UpdateError`, but only when that error still carries `updateInfo`. A download in progress is not a final state, so the name is wrong; what the check really tells us is whether the user has an update to look at. A comment in SettingsScreens already calls it `hasUpdate`, which shows how readers think of it.

I'm renaming it to `hasUpdate` and leaving the body alone, so every caller still sees the same truth table. Every call site has to change with it: the Home screen's "Settings" card caption, the Sidebar's Settings badge, and the Updates row in Settings. The local variables at those sites become `updateAvailable`, replacing names like `zF` and `zIsFinalState`. I also need to fix the comments that mention the old name, including the no-installer catch path in `AppUpdater`. Other callers may exist elsewhere in the project and still need a search. A test should fix the behaviour: true for each of the listed states, true for `UpdateError` with info, and false for `UpdateError` without info and for idle or checking states.